The options panels for indicators, such as the limits panel and the moving-average panels, build their controls in the constructor through a local variable that is just another name for the panel itself (component, panel, self). The same alias appears in the limits panel's color handler. It makes the code look as if it configures some other object, and it gets in the way of reading and maintaining these panels. The panels should refer to themselves directly, with no change to layout, listeners, defaults or how colors are stored.

Right now the LimitsPanel constructor stores the indicator into both super.settings and this.indicator, declares LimitsPanel component = this, and then sets super.embedded. Everything after that goes through component. That covers setLayout, setOpaque and setBounds, building periodsField, typeCombo, upperField, lowerField, useFirstRuleBox, valueList and colorButton, registering the panel as key, list-selection and color listener, positioning and adding the controls, and filling in the initial values from the indicator. The color branch of actionPerformed declares the same alias and then calls component.indicator.putColor for slot 0 or 1. MovingAveragePanel7, 8 and 9 follow the same pattern with panel or self.

The alias is never reassigned and is never captured by an anonymous class or a lambda, so it is only a second name for this. The cost is in reading the code. Calls like component.add(component.periodsField) look as though one object is being wired into another, and the comment about both fields pointing to the same indicator becomes harder to check when half the references say component.indicator. My plan is to delete the local and write this in its place everywhere. That leaves the set of calls, their arguments and their order exactly as they are.

I considered two alternatives that the code suggests. One is to drop the qualifier and write bare field names. The constructor parameters indicator and embedded shadow the fields of the same name, though, so some references would still need this, and mixing qualified and bare references would be worse than the alias was. The other is to split the constructor into helpers for building, laying out and populating the controls. That would make this a restructuring instead of a mechanical rename, and it would risk changing the order of side effects. Order matters here because valueList.setSelectedIndex(0) fires valueChanged, which sets the color button to slot 0, and it has to run after colorButton exists and after the listener is registered. So I am writing this explicitly everywhere.

A few details need care. The static-looking helpers selectMethod and createMovingAverageBox stay unqualified, as they are now. In the embedded and standalone branches, the reads of this.embedded see the value just assigned through super.embedded, so the behavior is unchanged. The upper and lower limit fields, the colors list and the line options at y 165 are still added only when the panel is not embedded, and useFirstRuleBox still starts hidden and is hidden again in the standalone case. In actionPerformed, a selected index below 0 still falls back to 0, and only indices 0 and 1 write a color. MovingAveragePanel9 calls new ColorPickerPanel(self.owner, ...), which becomes this.owner and needs no other change.

The same edit applies to MovingAveragePanel7, 8 and 9 and probably to the other option panels that share this pattern. I will search for any local declared as the panel's own type and initialized to this. For each one I need to confirm it is not used inside an inner class, where this would mean something else. MovingAveragePanel8 marks its alias final, which hints that it may once have been captured, so that file deserves the closest look.

Since behavior should not change, a test should pin down what the constructor produces and compare it against the current code. In standalone mode that means the panel's bounds of 7, 7, 280, 300, the set of child components, the periods field text matching indicator.getCount(), the limit fields formatted with %1.2f, useFirstRuleBox hidden, and the color button showing slot 0. In embedded mode the limit, color and line controls must be absent. A further check should fire the color picker with list index 1 and confirm that indicator color slot 1 changes while slot 0 keeps its value.